The sale order form test is hard to read where it fakes picking a photo. Each time it wraps one picture in a long, fully qualified list-and-image expression, and this happens in more than one place. I want those simulated picks to read as one short, clear step. The test should behave exactly as it does now.

Right now the test feeds the form a picked photo by calling form.takeSuccess with TResult.of(new ArrayList<>(Collections.singletonList(new TImage(...)))), using full package names. It does this once for the third main picture, pictures.get(2), after the "请至少上传3张图片" toast check. It does it again inside the loop over the two category rows, with pictures.get(3 + i). The nesting hides what each step is for: "the user picked this one file".

I want both call sites to say TResult.of(picked(...)). The helper has to return a mutable ArrayList of TImage, not a bare singletonList. The current code copies into new ArrayList on purpose, so TResult.of probably needs that type, or the form may change the list. If picked is not already in the test class, I add it there next to the other helpers, so no other file changes. Nothing else changes: not the clicks, not the row setup, not the assertions. So the test should still pin the same result. It needs the minimum-picture toast first, then each category row tied to its own picture, with the first row's picture picked after the second row exists.